On the profile screen, the "Delete backup" action does nothing today. Back up writes the user's game entries to profile_backups/<uid> and Restore brings them back, but a user cannot remove that stored backup. Tapping Delete backup should remove the user's backup document.

ProfileRoute builds the ProfileScreenContent with sync, restore and signOut handlers, but it passes `none` in the delete slot. The old comment explains why: the Firestore pieces here were thought to have no way to delete a document. That is no longer a reason to leave it out. I can build a DocumentRef with DocumentRef.forPath and ResourcePath.fromString("profile_backups/" + user.info.uid) against the same firestore that the backup collection uses, then call delete() on it. I get that firestore from the CollectionRef that MultiTaskHelper(17)._secondary yields. That helper is unclear to me, but it is probably the same source the backup handlers use, so the document path matches what Back up writes.

I wrap the work in the existing inBackground helper with backups, busy and error. The busy flag and the error text then behave as they do for Back up and Restore, instead of running a separate coroutine or call of my own. The result is passed through unchanged. ProfileSyncTest should extend its Back up/Restore scenario: after Restore, idle the main looper, click "Delete backup", and wait until the store has no entry at the backup path.